If a user enters a valid Pro activation code and the app goes to the background before the apply request comes back, the bottom sheet crashes or misbehaves on completion. Closing a fragment after the activity has saved its state is not allowed. What should happen is the same as in the foreground: the gold cart opens for the returned plan, and the sheet is gone when the user comes back. This matters because users often switch apps while a network call is in flight. A regression test should cover this case.

In ProActivationCodeBottomSheet, the success path for the apply call hides progressView and calls GoldCartActivity.start with the plan id and amount from the response. It then calls dismiss(). If the response arrives after the host activity has run onSaveInstanceState, dismiss() commits a fragment transaction on a state-saved FragmentManager. The fragment library rejects that with an IllegalStateException. Starting the cart activity itself is fine in that window. Only the dismissal breaks.

The fix is to use dismissAllowingStateLoss() there. Losing the "sheet is dismissed" state is harmless, because by then we have already navigated to the cart and never want the sheet back. The other option is to check isStateSaved and postpone the dismissal until the sheet resumes. That needs a pending flag and more lifecycle plumbing, and it gains nothing, since a restored sheet after process death would just be stale. I'm leaving the error path alone. It only updates views and doesn't dismiss.

The test has to reproduce the timing for real. I'll wrap the stub server's apply handler so it blocks on a CountDownLatch. Then I apply GOLDPARTNER12 and drive the activity controller through pause, saveInstanceState(Bundle()) and stop before releasing the latch. Next I wait until an activity has been started, restart and resume, and idle the main looper. The test should pin three things: the next started activity is GoldCartActivity, the error view is not showing, and sheet.isAdded is false. A finally block must put the original handler back so the other tests in the class still get normal routing.